The vertical coordinate of a touch press is stored in a static field on GameRenderer called zoomY. It sits next to pressX and serves as its pair in the release click test and in the HUD's press reset, but nothing about it relates to zoom. The name misleads anyone reading the touch code. Rename it so it says what it holds, with no change in behaviour.

Right now ACTION_DOWN writes x into GameRenderer.pressX and y into GameRenderer.zoomY. On release, dy is worked out from y minus zoomY, divided by Gameplay.tiltOffset, alongside dx from pressX. In HudRenderer, after a button is handled, pressX and zoomY are both set to 3000.0F. That probably moves the stored press point off-screen so the release doesn't count as a click as well. So zoomY is really the Y half of the press point. The comment in the touch handler even names it next to pressX as the place the press point is kept. I'm renaming it pressY so it matches pressX.

This is a pure rename, so every reference has to change together, or it won't compile. That means the declaration in GameRenderer, the ACTION_DOWN write, the dy calculation on release, the chained assignment in HudRenderer, and the comment. I still need to search the project for any other readers of zoomY. No logic changes, so no new test is needed. An existing check that a tap inside the click threshold registers, and that a HUD button press resets the point, should behave exactly as before.